TopicDetailBinding recognises and notifies its topic variable by a hard-coded id, 274. That number can drift from the id the data-binding generator assigns to the postTopic variable. Setting the topic through setVariable should keep working and notifying correctly whenever the generated ids are renumbered.

At present setVariable accepts the PostTopicModel only when variableId equals the literal 274, and setTopic calls notifyPropertyChanged(274). Nothing ties that number to the generated ids. If layouts or variables are added and the generator renumbers, a caller passing the generated postTopic id gets false back, and the topic is never stored. Observers also listen for the wrong property. Sibling bindings have the same problem with their own literals, so I am fixing them together. Referencing the generated BR.postTopic constant keeps the check and the notification tied to one named source, so a renumbering cannot split them.

This file needs an import of com.telroren.guitarworld.BR. I probably should confirm that BR.postTopic is the right generated name for this layout's variable. A test should confirm that setVariable(BR.postTopic, model) returns true and sets the topic, that an unrelated id returns false, and that a property-changed callback fires with BR.postTopic.